The navigation lambda that routes idea, story, explore and profile screens is hard to read and maintain. It refers to navigation and Compose runtime types through opaque names like o_2, n_2 and b_2, and it calls the navigation helper as a static function, o_2.a, taking the controller as its first argument. Anyone tracing how a tap on an idea or story reaches its screen has to guess what these are. The lambda should read in terms of the real NavController, Composer and changed-flag helper, with every route and flag value exactly as it is now. Other composable lambdas in the app need the same clean-up.

Today NavigationLambda holds a persistentState of type o_2 and a kind integer, and its invoke dispatches on kind. Kinds 0, 4 and 5 draw NavigationContent, JoinEntityScreen and EditProfileScreen. Each gets the first argument cast to n_2 and a flags value from b_2.E, with 1 for kinds 0 and 4 and 7 for kind 5. The remaining kinds build a route from ScreenRoutes.ideaUrl, ScreenRoutes.storyUrl, ScreenRoutes.storyRoute or a hand-built "explore_ideas?" query, then call o_2.a(persistentState, route).

The cause of the confusion is that none of these names say what they are. How each is used makes it fairly clear. o_2 is the navigation controller, and o_2.a(controller, route) is navigate. n_2 is the Compose Composer handed to a composable's recompose lambda. b_2.E is the helper that adjusts the changed flags before they are passed back in. The sibling lambdas I'm updating use the same pattern: MenuDrawerComposable, TrackEventLambda, StatusBarColorLambda, DoubleDrawerDragAction and CircularProgressLambda all cast j1.n_2 and call j1.b_2.E. So I'll use NavController, Composer and updateChangedFlags here too.

For the navigation calls I'll write persistentState.navigate(route) and drop the static o_2.a form. The instance call is the natural form on a NavController and reads like the rest of the app. This only holds if o_2.a really is plain navigate with no extra options, so I'll check that before committing. Kind 0 goes through a bare updateChangedFlags(1) call, while the Java siblings call RecomposeScopeImplKt.updateChangedFlags. I'll import it from androidx.compose.runtime so both refer to the same function.

The behaviour has to stay exactly as it is. The flag constants must keep their values: 1 for kinds 0 and 4, 7 for kind 5. The routes must not change either. Kinds 1 and 2 pass a null tab and false. Kind 3 passes the tab taken from the second argument. Kinds 7 and 8 pass the paragraph id and true. The bare Spacing reference in kind 2 stays where it is. The secondary constructor that ignores its marker argument changes only its parameter type. Anything that constructs NavigationLambda must now pass a NavController, so I'll check the callers to confirm they already hold one under that type.

A test should build a NavigationLambda around a recording NavController. For each navigating kind it should assert the exact route string: the idea URL with and without a tab, the explore query with and without the goto parameter, and the story routes for kinds 7 and 8 and for the else branch. For the drawing kinds, a small Compose test should confirm that kinds 0, 4 and 5 still render their screens without a crash.